The location repository tests check how location lookups behave with and without a runtime permission grant. Nothing checks that the app's manifest actually requests fine location. If the manifest entry were dropped, the system could never grant the permission and location would silently stop working, with tests still green.

The existing tests in LocationRepositoryTest, such as givesTheLastKnownLocationOnlyWithPermission, probably grant or revoke ACCESS_FINE_LOCATION in the test environment and then check what the repository returns. Nothing ties that permission back to what the app declares. The repository depends on fine location, but only the manifest decides whether the system will ever offer that permission. So a test is needed that reads the app's own declared permissions.

I plan to ask the package manager for the app's package info with GET_PERMISSIONS. Then I assert that Manifest.permission.ACCESS_FINE_LOCATION is in requestedPermissions. That field is nullable when nothing is requested, and a missing array should fail the test, so the non-null assertion is acceptable. The test needs an assertTrue import. It also uses PackageManager and Manifest, which I still need to confirm are imported in the file. No production code changes. The test only pins down that the declaration exists.